The DI definition classes still point at local or placeholder names: `app.context.application`, `app.scope.Scope`, and `app.mapsdk.RemoteCallException` (elsewhere `Q6.v_2`, `injection.Scope`). They should use the real Koin scope, Koin's Android application accessor, and the Google Maps SDK's remote-call wrapper exception. That way the definitions compile against the actual libraries, and callers see the SDK's own exception type for failed map calls.

In this file, `ServiceDefinitions4` takes `p1` as a `Scope` from `app.scope` and calls an `application()` extension from `app.context` to build `MessagingDisplayManager`. Case 0 also casts to that `Scope` and calls `get<TalsaTroApiDatabase>()`. The buildings toggle calls `map.delegate.setBuildingsEnabled(enabled)` and wraps a `RemoteException` in `app.mapsdk.RemoteCallException`. These look like thin aliases for Koin's `org.koin.core.scope.Scope`, Koin's `androidApplication()`, and the Maps SDK's `RuntimeRemoteException`. The sibling definition classes are moving to those real types, so this file needs to as well. Mixing the two scope types would break the `p1 as Scope` casts, because Koin passes its own scope.

I am swapping the imports and call sites directly rather than keeping the aliases. Keeping them would leave two names for one concept. The try/catch shape stays exactly as it is: catch `RemoteException`, rethrow it wrapped, then return `Unit`. I also update the comment so it names the new exception. `androidApplication()` throws if Koin was started without an Android context, so startup probably needs a check. A test should confirm that a `RemoteException` from the delegate reaches the caller as `RuntimeRemoteException` with the original exception as its cause, and that resolving case 1 from a Koin scope yields a `MessagingDisplayManager`.